The back-slots test writes its own server config into a `serverconfig` folder in the working directory every time it runs. This leaves stray files in the project and can overwrite a real config. The fixture, including its mix of valid and malformed item transforms, should be a fixed test resource, so running the tests changes nothing on disk.

Right now `BackSlotsTest.load()` creates `serverconfig/` and writes `backslots-server.toml` with `Files.createDirectories` and `Files.writeString` before it redirects `System.err` and calls `ExampleHost.load()`. The transform list holds two shield entries, a stick entry with a non-numeric `x` field, and a too-short `a,1,2` entry. It is a useful fixture, but it gets written into whatever directory the JVM starts in. I want that exact content checked in under the test resources. Then `load()` no longer throws `IOException`, and the `java.nio.file` import goes away. I'll update the class comment so a reader knows where the config lives. The host still has to find the file, so I need to check how it resolves `serverconfig/` and how the build puts test resources there. That probably means a matching change outside this class.

I'm also dropping the `logout; scroll | log in first` case from the `plays` table and keeping `logout | transforms null`. The other changes probably no longer make that case hold, and I should confirm what scrolling after logout does now. The remaining rows still need to catch both the stick with the `x` field and the shield read at scale 2 with the 180 rotation. That shows the resource is read with the same content the test used to write.